The fetch-failure callbacks in the actor dialogue screen name their first parameter "result", which suggests a successful payload. What actually arrives there is the error text that gets logged. The parameter should be named so that a reader of onFetchError and onFetchThrow can tell it carries the failure message. The same naming should be used in the other screens that implement these callbacks.

Right now onFetchError and onFetchThrow in DialoguesByActorActivity take a String called result and pass it straight to connectivity.logError, along with the IP address, a tag ("OnErrorOccure" or "OnErrorThrow") and the ErrorCode. Nothing else in either method reads it. The name is the only problem: in an error path, "result" reads like response data, and anyone checking what gets logged has to trace the caller to learn it is a message. I'll rename it to message in both methods and update the logError calls. The other method bodies stay untouched, including the dismiss calls and the LOAD_FROM_SERVER_METHOD check that decides whether the empty panel shows.

Java parameter names aren't part of the override signature, so this doesn't affect the listener interface or any callers. The sibling activities use response or method_name for the same slot and are getting a matching rename to error. No behaviour changes, so I don't need a new test. It's enough that the project compiles and that the existing error-path checks still see the same string passed to logError.